The start-level popup still uses the old popup framework and old package names (Booster, DelayedCalls, h6.Label2, i3.Assets). Sibling popups such as the quests, piggy race and race start popups are moving to the shared BasePopup and PopupManager API and to the app.* packages. This popup has to follow, or it will stop compiling once the old names are gone. Its behaviour should stay the same: the same title text, the same "PopupAbs" label layer drawn on top, the same partition image, and the same closing sequence, including the background fade when other popups stay open underneath.

StartLevelPopup extends BasePopup but still talks to it through the older vocabulary. It writes the title into titleText, calls prepareLayout() at the start of buildUi, and draws its top layer with Label2.render(batch, "PopupAbs"). It looks up the partition region through GameMain.getRegion(atlasNameFor(style), ...). Its closing override is hide(). That method clears shown, cancels a pending DelayedCalls entry by delayedCallId, and asks PopupManager for getOpenCount(), getPrevious() and getCurrent(), typed as Booster. It then fades background to backgroundAlpha and calls removeBackground(). The other popups are being moved onto the renamed base and manager API, so none of these names will still resolve. Booster, h6.Label2 and i3.Assets go away as imports.

I'm doing a straight rename onto the new API rather than adding shims that keep the old names alive. QuestsPopup, TelneVoPopup and RaceStartPopup are already switching to drawLayer, app.text.Label2, app.assets.Assets and BasePopup. Keeping a second set of aliases would only delay the cleanup. The mapping is mostly one to one:
- title for titleText
- clearContent for prepareLayout
- drawLayer for render
- dismiss for hide
- active for shown
- backdrop for background
- baseAlpha for backgroundAlpha
- revealPrevious for removeBackground
- size() for getOpenCount()
- getPopupAtlas(atlasKey).findRegion("partition") for the old getRegion lookup

The pending-work handle becomes token. Releasing it goes through ScreenLock.release instead of DelayedCalls.cancel. The guard stays "token != 0", because the doc comment already says a value of 0 means nothing is pending.

The ordering comments still hold and need to stay true. The title has to be assigned before the play button's click name is built from it. That click name is now built from title, so the rename must cover both places. The three title branches stay as they are: the champions-league restart branch formats the placement plus one, and the other two format start_popup_start_level with startLevel. Drawing the "PopupAbs" layer still happens after super.draw, so those labels keep landing above the popup.

The delicate part is the dismiss path when more than one popup is open. If size() is at most 1, content and backdrop go straight to alpha 0. Otherwise one popup's backdrop fades over 0.10 s to the other's baseAlpha, and this popup's own backdrop is dropped through revealPrevious(). The old code took prev from getPrevious() and current from getCurrent(). The new manager exposes top() and previous(). I need to check what each returns at the moment dismiss runs, before this popup is removed, so that the backdrop being animated really belongs to the popup underneath, as the comment describes. I also need to confirm that the alpha it fades to is the intended baseAlpha. Getting this swapped would not break compilation, only the visual transition, so I'll read PopupManager's implementation rather than trust the names.

Beyond this file, anything that calls hide() on this popup, or reads shown, titleText or delayedCallId from it, has to switch to the new names. StartLevelPopup2 and its subclass QuestsPopup build on related code, so I'll look over what they inherit or override. The unchanged parts still need a glance after the edit: the Slot listeners, the SpreadEffect setup, and the closing runs that execute before the actor is removed.

A test should open a second popup over an existing one, dismiss the top one, and check three things: the underlying backdrop animates to the expected baseAlpha over 0.10 s, the lock token is released exactly once when it is non-zero, and nothing is released when it is 0. A second test should dismiss with a single popup open and check that content and backdrop go transparent at once. It should also check that the play button's click name still contains the formatted title, including the champions-league restart title with the placement shifted by one.